Running an external command through RuntimeUtils can hang forever when the command writes more output than the OS pipe buffer holds: nothing reads the output, so the child blocks and the wait never ends. Both the single-string and the argument-array forms of exec should finish normally, with the real exit code, however much the command prints. Separately, PythonUtils.invokePythonScript does not seem to hand the script path to the interpreter, so scripts cannot actually run. The script must reach the interpreter as its argument.

The test exercises RuntimeUtils.exec with a string and with a string array, and reads exitValue() from the returned Process, so exec clearly waits for the child. The likely cause of the hang is that the process's stdout and stderr are never read. Once the pipe fills, the child blocks on write and waitFor never returns. Any command producing a few hundred kilobytes, such as head -c 300000 /dev/zero, is enough to hit this. I want both streams drained while waiting, probably on background readers so neither stream can fill while the other is being read. Redirecting to discard is simpler, but I need to check whether any caller, such as syncExecReturnResult or PythonUtils, needs the output text before I throw it away.

The timed overload, exec(cmd, 200, MILLISECONDS), has to keep working. Draining must not delay the timeout or stop the child from being destroyed, and the reader threads must end once the process is killed. The array form appears to run its element through a shell, since "exit 4" yields 4, so draining has to work for that path too.

For invokePythonScript, the old test passed "echo hi" as the interpreter and got "hi" back, which suggests the script argument was probably dropped or handled separately. I'll build one argument list of interpreter plus script path and run that, returning its output. The tests should pin down two things. The large-output commands must finish within a preemptive timeout, 20 seconds in the test, with exit 0 for the array form. And invokePythonScript("/bin/echo", "script.pyc") must return "script.pyc".